Robolectric tests share state across runs in the same JVM. Pages built by earlier tests stay subscribed to the global org.simple event bus and react to later tests' login and pay events. Other tests see a signed-in user or preference left over from before. Tests should pass regardless of order.

The org.simple EventBus keeps its default instance in a static field, sDefault. Activities and fragments built in one Robolectric test register on it and are never unregistered. When a later test in the same JVM posts a QjLoginEvent or QjPayEvent, those stale pages receive it too. That can break assertions that the asking page hears a result exactly once. The cleanest reset I see is to null sDefault by reflection, so the next access probably builds a fresh bus with no subscribers. Unregistering every page is not practical, because earlier tests do not keep references to them. I will put the helper on QjServerStandIn next to await, and it throws IllegalStateException if the field cannot be reached.

The tests that touch the bus (QjSignInTest, QjPayPagesTest, QjEventObserversTest) call it in their @Before. Two other leaks come from statics too. AppJsActionServiceImplTest has to log out the QjUserCenter user first. QjDelegatesTest has to clear the preference at the hidden key "" before checking the animation path.